The editor's PiP, glitch and cut tests do not drive the screen the way a person does. Each test repeats its own launch steps. Buttons are clicked directly. Glitch rows are tapped only after the test measures and lays out the RecyclerView at an invented 2000×300 size. The background step presses btnAddBackground without first opening the panel it sits on. These tests should launch on the editor's tools screen and tap only what a user could see and reach, so they catch real layout and navigation bugs.

Today `open()` saves a 200×100 photo and launches the editor through `EditorLauncher.open(intentFor(...)).get()`. The sibling suites show the result: the editor lands on the frame picker, and some tests have to back out of it. My local `click` checks `isShown()`, calls `performClick()`, then idles. The glitch step sizes `rcyGlitch` by hand with `measure`/`layout`, then clicks the view holder at position 0. That last check proves very little, because the list only has rows due to the fake size the test forced on it.

I want these tests to go through the same shared launcher path the adjustments, adjust-and-blend and frames/stickers suites are moving to. Launching lands on the tools screen, a tap is one shared action that idles afterwards, and a list row comes from the list as the activity really lays it out. I'd rather not keep adding per-file measure/layout code, because the files pick different sizes (320×200, 1080×600, 2000×300) and none of them matches the screen. I also want the shared tap to keep the "visible to the user" guarantee my `click` had. Once `click` delegates to it, I'm dropping the local assertion, so I need to confirm the shared helper really enforces that.

The shared tap will refuse unreachable buttons. That means the sticker-then-background flow can no longer press `btnAddBackground` straight after the sticker result comes back. It probably lives on the panel that `button_pip` opens, so the test has to tap `button_pip` first, as a user would. What the tests must still pin down: the glitch save changes `originalBitmap2`, and the background request goes out with request code 2313 and the matching "request" extra. The other suites need the same treatment. They should drop their back-press workaround for the frame picker, and pixel coordinates that assumed the old layout size need rechecking.